The start-up flow test walks through a new day's dialogs: red packet, sign-in, double-mode offer. It checks that each step reaches the backend. It never checks that a completed sign-in is passed on to the earn page, which listens on the event bus for gold earned. If that hand-off stopped working, the earn page would show stale streak data and the test would still pass. The test should also confirm that the sign-in reaches the earn page with the correct continuity-day count.

The existing test in BaseTaskChainFragmentTest shows the home screen, taps through each dialog and asserts on screen.account. After the sign-in tap it checks that lastSignDay equals DateHelper.today() and that point is 100 + 58800 + 666. Those assertions cover the account and backend side only. The earn page learns about gold through an EarnGoldEvent on the greenrobot EventBus, and nothing in the test watches that channel. A broken post, or a post with the wrong payload, would go unnoticed. I want the earn page's side covered inside this same flow, not in a separate test. Here the event is produced by the real chain of dialogs, not by a post I write by hand.

My plan is to register a small anonymous subscriber on EventBus.getDefault() before screen.show(). It has an @Subscribe method for EarnGoldEvent that collects every event into a list. After the sign-in tap I assert that the last collected event's data has continuityDays equal to 1, which fits a fresh account signing in on a new day. I use the last event, not the only one, because other steps might also post EarnGoldEvent; I still need to check whether they do. I unregister right after the assertion so the subscriber does not leak into the later double-mode steps or into other tests. One risk remains: if an earlier assertion fails, the unregister never runs. An @After cleanup would handle that, and I should look at whether the existing @After covers it. The test name should also grow to say that the sign-in reaches the earn page.